Several places in the media screens use vague local names such as `po`, `positions` and `i` for click positions, pager indexes and view ids. That makes it hard to tell which index space a value belongs to. Give these locals and parameters descriptive names, and drop pointless intermediate copies, so the code is easier to read. Behaviour must stay exactly the same.

In MediaNewsListFragment the item-view click lambda takes a parameter called `po`, which indexes the unwrapped adapter items to get the `MediaBean` for the follow button. Further down, a local called `positions` holds the index handed to `MediaShortVideoListActivity.startAction`. It starts as `position`, and any non-zero position is shifted up by one. The plural name suggests a collection, though it is really a single pager index. I'll rename `po` to `position` and `positions` to `pagerPosition`, so the name says what the value is used for. The existing comments already describe these semantics, so I'm not adding a helper or changing the shift logic. The lambda's `position` doesn't clash with anything in that scope, so it compiles as is. I'll update the comment above it to refer to `position`.

The same naming problem shows up elsewhere, so I'm fixing it in those places too. MediaPaiFragment's `itemViewClick` copies `po` into `position` for no reason, so the parameter itself becomes `position`. In MediaShortVideoListActivity, `positions` becomes `itemIndex`, and its bounds check and clamp to 0 stay exactly as they are. In MyPaiListActivity, `i` becomes `id`. QuestionDetailActivity drops its `eventBus` and `i` temporaries in `postPraiseEvent`. These are pure renames, so no new test is needed. Existing behaviour worth keeping covered: position 0 goes to the pager as 0, other positions go up by one, and the follow toggle still reads the right item.